Screens in shared code that need to open the main screen or the plan onboarding flow have no common way to do it. Each call site would have to reference the activity classes and the extra keys directly. I want one shared place that builds these navigation intents, so that callers, including Java code, stay consistent and decoupled from the activity classes.

AppUtils already serves as a static helper hub in its companion. Next to the fallbackInstance field, it exposes @JvmStatic builders such as createUserFieldArgs that return a Bundle. So adding intent builders here fits the existing pattern and keeps them callable from Java without the Companion prefix. I need one builder that targets MainActivity and copies extras into the intent only when a non-null Bundle is passed. That way a null Bundle is not forwarded to putExtras. I need another that targets PlanOnboardingActivity and carries the OnboardingFlow under "extra_flow" and a nullable DeeplinkAction under "arg_launch_action". Both types are probably Parcelable or Serializable, which needs a quick check so the putExtra overloads resolve.

These key strings have to match exactly what PlanOnboardingActivity reads. I should confirm that, and then move the existing call sites that build these intents by hand over to the helpers. A test should check that each intent has the right component, that a null Bundle leaves no extras, and that the flow and launch action come back under those keys, including a null launch action.